The search results adapter sets the action button's text colour through calls like org.jetbrains.anko.a.c(view, color). That name is opaque: nobody reading the code can tell it sets a text colour, and it depends on an internal-looking member of the Anko library that could move or break on an upgrade. The same pattern appears elsewhere, for example on the order detail cancel button and the upsell compare-price text. I want these call sites to use Anko's readable text-colour property so the intent is obvious. The colours shown must stay exactly as they are now.

In the search results adapter, the bind code styles a single button, holder.itemView.button, differently for each product state. When available is at or below outOfStockQuantity it gets the out-of-stock drawable, colorPrimaryDark text and the "notify me" label. When stock remains, the tags pick the label: SINGLE_PRODUCT, PRODUCT_WITH_SWATCHES, GIFT_CARD, a choose-product branch, and a shop-now fallback. There is also an outer shop-now branch. Every branch except out-of-stock uses the normal collection drawable and colorWhite text. In each case the text colour is set with org.jetbrains.anko.a.c(button, color), a fully qualified call whose name says nothing about what it does.

The code works, but it reads badly and is fragile. A single-letter class and method inside a library package is not something I want call sites to depend on, because it is probably not a stable public name. Anko's public extension for this is the textColor property on TextView, a Button is a TextView, and the upsell adapter already uses the same kind of one-letter import (org.jetbrains.anko.c). So I am changing each call to holder.itemView.button.textColor = holder.itemView.resources.getColor(...) and importing org.jetbrains.anko.textColor at the top of the file.

I could instead call the platform setTextColor directly and drop Anko from these sites. That would also be clear. However, other files in the project use the same Anko pattern, and the extension property fits with them, so I keep the same library and just use its readable entry point. I am not going to change the deprecated resources.getColor(int) calls or the getDrawable usage here. That is separate cleanup, and mixing it in would make it harder to check that nothing else changed.

The main edge case is that this is a recycled view holder. The button is reused across rows, so every branch has to set the text colour again. Otherwise a white label could carry over from a row that was showing colorPrimaryDark. Each branch already sets both background and colour, and I will make sure every call is converted one-for-one, with the same colour resource per branch. I should also check that the textColor setter does the same thing the old call did. It probably maps straight to setTextColor with a plain int and does not apply a ColorStateList differently. If so, pressed and disabled states behave as before.

The same opaque pattern exists outside this file. OrderDetailActivityV2 and OrderDetailActivity set the cancel button colour with org.jetbrains.anko.a.c. UpSellAdapter imports org.jetbrains.anko.c and calls .c(it) on the compare-price text. Those should switch to textColor with the import in the same pass. I should also search the whole project for any remaining org.jetbrains.anko.a or bare .c( calls, so nothing is left depending on the old name.

For tests, the useful thing to pin down is the visible result per branch. Bind a holder with stock at or below the threshold and check the button's current text colour is colorPrimaryDark and its text is title_notify_me. Bind with each tag (single product, swatches, gift card, other) and check the colour is colorWhite with the matching label. It is also worth binding an out-of-stock item and then an in-stock item on the same holder, to confirm the colour resets on recycle. A Robolectric or instrumentation test reading currentTextColor would cover this without depending on how the colour is applied.